The loan text helper (thousands separators, date formatting, loan status labels, name validation) no longer builds against the rest of the app. It refers to a logger package and a string utility whose names are unclear and do not match what the other screens now use. It also reads the app context in a way the session class may no longer support. Java code cannot call its formatting helpers the way it calls other static utilities, and name validation cannot take a null name. The helper should build, be callable from Java, and treat a missing name as empty.

Right now the formatter imports `b2.Logger` and `com.blankj.utilcode.util.q_2`, and looks up status labels with `q_2.a(R.string...)`. What those names mean is unclear. The surrounding code, such as the sign screen, already uses `logging.Logger` and the readable blankj utilities like `StringUtils`, `KeyboardUtils` and `SizeUtils`. So the quickest fix is to import `logging.Logger` and resolve each status label through `StringUtils.getString`. The PAYING, OVERDUE, PAID, PENDING, FINISHED and REJECTED mapping stays as it is, and any other status is still returned unchanged. I will not add a local string lookup, because the rest of the project already standardises on the library call.

The new Java callers use `UserSession.Companion.getInstance()`, so in Kotlin I can write `UserSession.getInstance()` through the companion. `validateName` currently calls `UserSession.appContext().getString(...)` for both the empty-name message and the too-short message. I will switch both to `UserSession.getInstance().getString(...)`. I still need to confirm that the session object returned there really exposes `getString`, probably as a Context or an application subclass. If it does not, both messages break.

Java callers are the other reason for the change. `LoanTextFormatter` is a Kotlin `object`, so without `@JvmStatic` Java has to go through `INSTANCE`. I will annotate `formatThousands`, `formatDate` and `getLoanStatusText`, the helpers that Java screens call. `validateName` changes its parameter from `String` to `String?`, so a null value from Java no longer fails the Kotlin null check at entry. The emptiness test becomes `name.isNullOrEmpty()`. Its contract smart-casts `name` to non-null afterwards, so the later `name.length` and trimming logic compile unchanged. A null name and an empty name both return the empty-name error, and the trimmed-length rule, where more than 2 characters passes, is untouched.

The other call sites that used the old logger or string utility names, and any code relying on `appContext()`, still need a sweep. The same renaming is going on in the related files. Tests should pin down a few things. Each known status maps to its resource string, and an unknown or empty status comes back unchanged. `validateName(null)` and `validateName("")` both give the empty-name message, and a short name gives the too-short message. `formatThousands` and `getLoanStatusText` can be called statically from a Java test class.